On the payment screen, an amount that starts with a non-digit, such as ".", crashes the app while it checks that the amount is at least 1. Such input should be rejected cleanly, not thrown on, so that stray keystrokes cannot bring the app down.

`jin` takes the first character of the amount and runs it through `Integer.parseInt`, then checks that the result is >= 1. Any first character that is not a digit throws a NumberFormatException that nothing catches, so an amount like "." crashes the app. An empty string would throw from `substring`, and its comment says `Pay()` checks for "" first. My fix checks that the first character is a digit from 1 to 9. That gives the same answer for every digit and returns false for anything else. Wrapping the parse in a try block would also work. A direct character check is simpler and says what is meant.

The function still looks at only one character, so "1abc" still passes. If that matters, it needs checking where the full amount is parsed, probably in `Pay()`. That still needs a look, as does whether the sibling discount fragment matches. A test should pin down "." and "0.5" as false and "1" and "9" as true.